When I tick a couple of items as favourites in the detail screen and then open the collect tab for the first time, some favourites can show up twice. Each one should appear exactly once, with the most recently ticked at the top. This matters because the tab is the user's own list: duplicates look like data loss or corruption, and deleting one copy is confusing. I'd also like an automated test that goes through the real flow (pick from the main list, tick in detail, back, open collect) so this does not quietly come back.

The list handling in BaseListViewModule decides what to do with a successful answer by looking at isRefresh. When it is true, it clears mData (and mDecorationList if there is one) before adding the new rows. When it is false, the rows are treated as a further page and appended. That is fine when there is only one request in flight. It breaks when the collect tab opens for the first time and two page-1 requests are both outstanding.

In the collect case, the tab's first load is a normal page-1 request. Favouriting in the detail screen probably also causes a refresh of the collect list, through whatever notifies the view module that favourites changed, and that refresh can land around the same moment the tab's first load does. If the refresh answer arrives first, it clears and fills the list. The first-load answer, which does not have isRefresh set, then appends the same page-1 rows on top. The user sees each favourite twice. Order of arrival is not guaranteed, so the bug is intermittent.

The root issue is that a page-1 answer should never be appended, no matter which path requested it. Page 1 is by definition the start of the list. So I'll widen the condition to clear when isRefresh is true or when mPage equals FIRST_PAGE. I considered cancelling or ignoring the first load when a refresh is pending, or de-duplicating rows by id. But cancellation needs request tracking that the base class probably does not have. De-duplication would be specific to CollectDbEntity and would hide the real mistake. Treating page 1 as a replacement is a one-line rule that holds for every list built on this base class. Because the whole page-1 answer replaces the rows, the newest-first order from the data source is kept.

Edge cases: the failure branch above this one decrements mPage on error, and I am not touching that. If mPage is FIRST_PAGE on a load-more call, that would mean no page has been loaded yet, so clearing is harmless. Later pages keep appending as before, because mPage is past FIRST_PAGE then. Whichever page-1 answer arrives last wins, and both reflect the database, so the result is the current favourites. Other subclasses that relied on appending to page 1 would now be affected. That seems unlikely, but it is worth a quick look at the callers.

The test in CollectMineTest has to drive the real flow. It starts an AdStandInServer and points zennorel.ad.baseUrl at it, and binds AwClothEventService through the application shadow so MainActivity can set up. It then waits for the main tab (MainFragment, tab 0) to show its 23 rows. Twice, it records the id of an ItemEntity row and clicks the matching recycler row. It builds DetailActivity2 from the started intent and clicks the favourite control, found as the first child of the share button's parent. Then it presses back, tears the detail screen down, and afterwards resumes the main controller.

After that it opens tab 2 (CollectFragment) and waits until at least two rows exist. It keeps idling the main looper for about a second so that a late duplicate answer would have time to arrive. Then it asserts that there are exactly two rows, with the second-ticked id first and the first-ticked id second. The test also stops the ad server at the end.